The Utils class still has local variables with names that say nothing, and they make the code harder to read and review. In the bitmap crop-and-scale helper, the intermediate canvas bitmap is called bitmap1, which sits right next to the caller's bitmap and the returned result. In the service account parser, the object being built and returned is called XQser, a cryptic name that also starts with a capital letter. These locals should get names that describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the utility classes.

The crop-and-scale helper in Utils works in three steps. It creates an RGB_565 bitmap sized to the match dimensions times minScale. It draws the caller's bitmap onto that canvas, shifted up by the scaled pad. Then it scales the copy by 1/minScale with a Matrix and recycles the intermediate only when createBitmap returned a different object. Right now the intermediate is called bitmap1, next to the input bitmap and the output result. A reader has to trace the code to see which bitmap gets recycled and which one must not be. I want to call it shiftedBitmap, because what sets it apart is the vertical shift applied during the draw.

In parserXQServiceBean the object is named XQser, although its type is ServiceAccount. It is filled with the code, the account fields and the price list, and then returned. Naming it account fits its type and follows the usual lowercase style for locals.

This is a pure rename inside method scope, so there is no API surface to update. The method name parserXQServiceBean and the setter setmXQServicePreiceBeans stay as they are, odd as they look, because callers probably depend on them, and renaming them would need a wider search. Inside the crop method the rename has to reach every use. That means the Canvas constructor, both the source and the width and height arguments of the scaling createBitmap, the identity comparison, and the recycle call. If any one is missed, it either fails to compile or, worse, compares or recycles against the wrong bitmap. The identity guard, result != shiftedBitmap, must keep pointing at the intermediate bitmap. If it pointed at the caller's bitmap, the intermediate would always be recycled, including when createBitmap returns its source unchanged, which would destroy the result. In the parser, every setter call and the final return statement need the new name, including the calls inside the inner try and the priceInfo assignment after it.

Other utility classes get the same kind of cleanup alongside this one. There the renames reach some public names, such as the lookup methods losing their "2" suffix and a notification ID constant getting a clearer name, so call sites elsewhere need checking. That does not apply to the locals here. For tests, nothing in behaviour should move. A test of the crop helper should check that the returned bitmap has the expected dimensions, that the caller's input bitmap is not recycled, and that the result is not recycled. A parser test should feed a success payload and a non-zero code, and check that the fields and the price list are filled as before.